On the skill selection screen ("擅长领域选择"), checking a skill does not stick. When the list scrolls, checkboxes show the wrong state: skills the user ticked appear unticked, and rows they never touched appear ticked. The adapter should remember which skills are selected and show each row's checkbox correctly. That way the user's choices survive scrolling and can be relied on.

Right now `bindDataToItemView` in `SkillSelectAdapter` only sets the text on the `CheckBox` (`R.id.tv_person_name`). It never sets the checked state and keeps no record of it. Because the RecyclerView recycles holders, a checkbox that was ticked for one skill keeps that state when it is rebound to another skill. Nothing in the adapter knows what the user actually chose. I'll keep a `Set<String>` of selected skill names in the adapter and drive each row's checked state from it. I key by the skill string rather than by position, so the set does not go stale if the backing list shifts. Duplicate skill names would share a state, which seems acceptable for a list of skill labels.

The main edge case is a checked-change listener from the previous bind firing when I call `setChecked`. That would add or remove the wrong skill. So I clear the listener first, set the state from the set, then attach a new listener that updates the set for this row's skill. A test should tick a few items, scroll them off screen and back, and confirm that only those items stay checked. Other screens will probably want a getter for the selection later, but that is outside this fix.